Many image and sprite fields on the main canvas have names that don't match what they hold. Examples are `sideIcon`, `frameSetA`/`frameSetB`, `leftSprite`/`rightSprite`, `slotFrames`, `vuFrames`, `hintImages`, `pianoIcons`, `guitarIcons`, `beatboxIcons`, `leftButtons`, `spareImage` and `sprite`. Some names are actively misleading: `pianoIcons` holds piano black keys, `guitarIcons` holds lit black keys, and `beatboxIcons` holds piano key labels. Anyone working on the piano, guitar, metronome or motion screens has to trace each field back to the asset it is loaded from. Each field should instead be named after the asset it holds. Behaviour must not change at all.

The canvas declares about two dozen public Image, Image[], Image[][] and Sprite fields. The loader in FileDownloader fills them by mode. Mode 0 loads the motion pads, cursor and status. Mode 1 loads the beatbox slider and bar plus the metronome swing, flash, steps and bars. Mode 2 loads the guitar string, vibration, finger, fingerpreset and neck. The default mode loads the piano black, blackon, label, key, keyplay, keypreset, first and keyoff images.

The field names have no connection to those asset paths. `leftButtons` is loaded from "common/arrow" and `sideIcon` from "beatbox/slider". `sprite` is the 24x24 status sprite from "motion/status", and `slotFrames` holds the keyoff/chordkeyoff pair. Some names point to the wrong instrument entirely. That makes the rendering code in ChordKeyboard and GuitarChordPanel hard to read and easy to get wrong.

My plan is a pure rename that follows the asset path each field is loaded from:
- `sliderIcon`, `swingImages`, `flashImages`, `stepsSprite`, `barsSprite` for the metronome and beatbox assets.
- `keyOffImages`, `firstKeyImages`, `keyImages`, `keyPresetImages`, `keyPlayImages`, `blackKeyImages`, `blackKeyLitImages`, `keyLabelImages` for the piano.
- `fingerImages`, `fingerPresetImages`, `vibrationImages`, `stringImages`, `neckImages` for the guitar.
- `arrowImages`, `arrowPressedImages`, `motionCursor`, `padSprites`, `statusSprite` for the shared arrows and the motion screen.

I considered adding comments to the old names, or grouping the fields into per-instrument holder objects. Comments don't help at the use sites, where the confusion actually happens. Holder objects would change how other classes reach the images and would touch far more logic. A plain rename keeps the same types, array sizes and public access, so nothing about loading or drawing shifts. I'm keeping the declaration order too, so the file stays easy to compare.

The main risk is a missed reference, and the fields are public, so every other class that reads them has to be updated. FileDownloader's loader needs the new names. So do the ChordKeyboard arrow drawing and GuitarChordPanel's neck, string and arrow drawing. Inside this class, the header-arrow drawing uses `arrowPressedImages`/`arrowImages`. The mode-selection check has to test `statusSprite`, `neckImages` and `keyOffImages` for null, exactly as it tested the old fields. Probably other panels for the piano, metronome and motion screens also read these fields; they still need a look, and the compiler will catch any I miss.

There is one edge case that makes these names matter. The null checks decide whether a mode's assets are already loaded. Each one has to keep pointing at a field that its loader branch actually assigns:
- `statusSprite` for mode 0.
- `neckImages` for mode 2, loaded last in its branch.
- `keyOffImages` for mode 3, assigned at the end of the default branch.

Swapping any of these for a field assigned earlier in its branch could report the assets as ready too soon. I also need to leave `cornerImages`, `managerBackground`, `trackIcon`, `barIcon` and the other fields that already have accurate names untouched.

For testing, a clean compile across the project is the first gate. After that, I want a check that switching into each mode triggers loading exactly when the relevant sentinel field is null, and that the loader leaves every renamed field non-null for its mode. A quick manual pass over the piano, guitar, metronome and motion screens should confirm that the arrows, strings, neck and keys draw as before.